The app reads its server base URL and shared helpers from two parallel classes, HeaderObject and HeaderObject01. Screens disagree about which one they use, so the settings can drift apart. I want every screen, including login, to use the single HeaderObject class.

Right now this login activity imports com.utils.HeaderObject01 and builds its login request by appending "account/login" to HeaderObject01.URL. Other screens, such as the product lists, the cart, the home fragment and the "me" fragment, also call HeaderObject01 for URL, URL_tp, SaveUserInfo and toRoundBitmap. Some of those files import both classes. With two holders of the same base address, a change to one can silently leave half the app talking to another endpoint.

The fix is to point every caller at HeaderObject. That means swapping the import and the URL reference here, and making the same swap in the other activities, fragments, adapters and GlideCircleTransform. Where a file imports both, I drop the HeaderObject01 import. Deleting the HeaderObject01 class itself is a separate decision. Before this can work, I still need to check that HeaderObject exposes URL, URL_tp, SaveUserInfo and toRoundBitmap with matching values and behaviour. The login request should still post login_name and password to the same path. A test should confirm it reaches the expected base URL.